The photo-background-colour screen (IDCardPicBaseColorActivity) no longer lines up with the app's shared user, membership and upload APIs. Across the project, login state now comes from one user manager. Membership lives in the manager package. Upload callbacks have one uniform completion method. This screen still calls the old user helper, the old VIP location and the old callback name. It should use the same login, membership and upload-completion entry points as the other photo screens. The agreement → login → VIP gate and the upload error handling must keep working as they do now.

Today the screen imports NewUserUtils from the db package and VipManager from the vip package. When the user accepts the authorization tip (`it == 1`), it checks `NewUserUtils.getInstance().isLogin()` and then `VipManager.getInstance().isVip()` before opening the album. The upload goes through `Uploader.getInstance().upload(...)` with an UploadCallback whose completion override is `onResult`. It dismisses the loading dialog and toasts "上传失败，请重试" on failure. Other screens in the project are moving to UserManager in the db package, VipManager in the manager package, and a single `onUploadFinish` completion method. So this file has to follow, or it will stop compiling against the renamed callback and relocated classes.

I keep the change mechanical. I swap the two imports, call `UserManager.getInstance().isLogin()` in place of the old helper, and rename the override to `onUploadFinish` with the same parameters (success, errorMsg, fileUrl). I leave the body untouched. The gate order stays agreement, then login, then membership, and so does the failure path.

One thing to check: PictureBecomesClearerActivity calls `isLoggedIn()` on UserManager, while I keep `isLogin()` here. I need to confirm UserManager really exposes `isLogin()`. If it doesn't, I pick whichever name it does have. I should also make sure the callback type is still an interface usable from this anonymous object. A test, or at least a manual check, should confirm three things: a logged-out user is redirected instead of reaching the picker, a non-VIP user is diverted, and a failed upload still dismisses loading and shows the retry toast.